The add-withdrawal-channel screen crashes whenever one of its network calls fails with an exception that has no message. This happens when fetching the bank list, fetching withdraw info, looking up the user's withdraw ways, applying for a withdrawal, or saving a withdraw way. A timeout or an unexpected error type should never bring down the app. Instead, the user should see an error message and the loading indicator should be dismissed, as already happens when the error does carry a message. Every request on this screen should behave this way.

Each request in AddWithDrawalChannelPresenter subscribes with a success lambda and an error lambda. The error lambda logs it.message through LogUtils.d, then calls mvpView.showErrorMsg(it.message!!), then mvpView.hideLoading(). Throwable.message is nullable, and plenty of throwables carry no message. When that happens, the `!!` throws a NullPointerException inside the error callback itself. The user gets a crash or an undelivered error instead of a message, and hideLoading is never reached, so the loading indicator can stay on screen.

The fix is to always hand showErrorMsg a non-null string. I'll use `it.message ?: it.toString()`. The message is still preferred when it exists, so nothing changes in the common case. When it is missing, toString() gives at least the exception class name, which beats a blank toast and is useful when someone reports the problem. I could change showErrorMsg to accept String?, but that touches the contract and every implementer, and the view would still need to choose a fallback. Keeping the fallback here is smaller. A fixed generic string is another option, but it throws away the exception type. Later I may want a user-friendlier mapping, probably a shared helper across presenters, but that is out of scope.

The same pattern appears in all six error lambdas in this presenter, including the one that follows the RxBusTools post of EventMap.RefushTiXian, so every one needs the same treatment. LogUtils.d(it.message) already accepts the nullable value as-is, apparently, so I'll leave it. Other presenters in the project probably repeat this `!!` idiom and deserve a look, but this task is limited to this screen.

A test should feed each request an error with a null message, for example a bare RuntimeException(). It should verify that showErrorMsg receives a non-null string equal to the throwable's toString(), and that hideLoading is still called. A second case with a message present should confirm that the message itself is passed through unchanged.